The transition picker's select listener still uses the old member names: the clip's `data` field, `onTapCounted` on the activity, and `selectTransition` on the music options. Elsewhere the editor now uses `viData` for clip data, `incrementAddCount` for tap counting and `applyTransition` for transitions. The listener should use those names so the module builds consistently and readers see one vocabulary. Its behaviour should not change.

Today the listener handles two cases. For index -1 it clears the transition tag and id on the selected clip, passes the clip's data to `applyTransition` on the activity, and returns false. For a tapped `TransitionInfo` it counts pro taps through a static on `VideoMakerActivity`, forwards the transition to `musicOptions`, writes the tag and id, and reapplies using the clip read again from `progressBar2.getSeltranpicitem()`. The same renames are happening across the editor. The clip's per-item data is reached through `viData`, as `PicAnimationClickListener` already does with `editItem.viData`. `onTapCounted` becomes `incrementAddCount`, as in `PicAnimationSelectListener`. On the options object, the transition entry point is `applyTransition`. So this file has to follow, or it stops compiling.

I keep this a pure rename. The lock check, the tag and id writes, the logging, and the second read of `getSeltranpicitem()` all stay as they are, so no behaviour changes along the way. I still need to check that `musicOptions.applyTransition` does what `selectTransition` did, and that every other caller of the old names in the project is updated too. A test should check two things. Index -1 still sets both transition and tranid to -1 and returns false. A pro tap still increments the add count exactly once and still stores the tag and id on the selected clip.